Tapping the phone icon on a team member row always fires a direct call intent. That call needs the CALL_PHONE permission, and on devices where it has not been granted the tap fails instead of letting the user reach the member. Without the grant, the tap should open the dialer with the number filled in. With the grant, it should still place the call directly.

Right now the click listener on iv_phone in TeamAdapter always builds an "android.intent.action.CALL" intent with a tel: URI from item.getPhone() and starts it. The comment there already notes that this action needs CALL_PHONE. When the permission is missing, the phone button does nothing useful. One option is to request the permission at runtime. That would need an Activity, and the adapter only holds a Context. The lighter fix is to branch on context.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE): use ACTION_CALL when it returns PERMISSION_GRANTED, and ACTION_DIAL otherwise. The tel: data stays the same in both cases, and ACTION_DIAL needs no permission. I also update the comment so it describes the fallback.

In TeamModuleTest I add a check to the existing member-row test. First I click bob's iv_phone with no grant and assert, through shadowOf(team).getNextStartedActivity(), that the intent is ACTION_DIAL with data "tel:13800000002". Then I grant CALL_PHONE through the application shadow, click again, and assert ACTION_CALL. I run these clicks before the existing bob.performClick() navigation so the started-activity queue lines up.